Analytics calls in the wish list screen pass event types as bare integers: 39 when an item is removed, and 1 and 73 when an item is added to the cart. Nobody reading the code can tell what each number means, and a mistyped number would send the wrong event without any warning. The same bare numbers appear in several other fragments. I want these calls to name their event types so the code reads clearly, while every event still goes out exactly as it does today.

In WishListFragment, the remove path sends its event with `new AnalyticsData(mRxBusEvent, 39)`. The add-to-cart helper sends two events. The first is `AnalyticsData(productItemData, 1)` to all services. The second carries type 73 and goes only to APPS_FLYER, MO_ENGAGE and IXTELIN. The same 1/73 pair appears in CompareFragment and PDPFragment, which makes it a shared vocabulary rather than a local detail. Defining a private constant in each fragment would spread the numbers across files again. The right home is a single shared AnalyticsConstants class in the application constants package, and each call site refers to it by name.

In this file, 39 becomes Type_Remove_From_Wishlist, 1 becomes Type_Add_To_Cart and 73 becomes Type_Event_Add_To_Cart. The other files use the same names for 1 and 73. Each constant has to hold exactly the literal it replaces, because the analytics layer probably switches on these ints and a wrong value would silently send a different event. I need to check the constants class against the current literals. I should also confirm that it is visible from every fragment that imports it. The work here is one new import plus the three call sites. Behaviour stays the same: the cart-source and page-ref strings, the service list, and the count that stops at zero are all untouched.

Tests should pin each constant to its old number: 39, 1 and 73 here, and the others used elsewhere. Each event should reach the same services with the same payload as before.